Each screen test class (JRequisicaoestoqueTest, the JPnu_* tests and others) carries its own private copy of the same helper that reads a field's text from a screen by component name. The copies differ only in the screen type. I want the duplication gone: one shared way to read a field's text that every screen test uses, so a later fix only has to be made once.

Today every test class declares a private static texto(screen, campo) that calls Tela.<javax.swing.text.JTextComponent>campo(tela, campo).getText(). The body is identical everywhere. Only the first parameter's type changes, JRequisicaoestoque here and JPnu_dimensoes or JPnu_registromovto elsewhere. The tests already go to Tela for digitar, tecla, clicar and campo, so Tela is the natural home. I'd rather not use a shared test base class: these classes have no common parent, and the calls already go through Tela's static methods.

The shared version has to accept any screen, so its first parameter needs a general type that these screens all fit. Tela.campo already takes them, so I'll match whatever parameter type campo uses. Then each class drops its private helper and calls Tela.texto instead. Nothing else changes: the assertions, field names like Formseq_requisicaoest, and the lookup steps all stay as they are. No new test is needed. The existing assertions that compare codigo and the stored values against field text are what pin the behaviour, and they should pass unchanged after the switch.